The top bar and drawer helpers are being consolidated under consistent names across the activities. The community chat screen still calls the old title and drawer-selection helpers, so it falls out of step with the other screens. It should keep showing its "Community Chat" title and keep highlighting its own drawer entry.

In onCreate, CommunityChatActivity sets its title through setToolbarTitle and then calls topBar.showTitle(). After handling its intent it calls selectDrawerItem(drawerItem). The detail screens such as EditDescriptionActivity and EditBlockedUsersActivity are moving to the top-bar helpers (showTopBarTitle, setTopBarTextBlack) and no longer poke topBar.setDetailMode themselves. So this activity should use the top-bar naming too, setTopBarTitle here, and keep its explicit topBar.showTitle() call.

For the drawer, I'd rather name the entry this screen owns, communityItem, through selectItem than rely on a generic drawerItem field. That way the highlighted entry can't drift if the field holds something else. I still need to confirm that MainDrawerActivity exposes setTopBarTitle, selectItem and communityItem, and that the old helpers have no other callers. A test should check that opening the screen shows the "Community Chat" title and marks the community drawer entry as selected.